The inject chart screens use throwaway local and field names that say nothing about what they hold: dataArray2 for the week-keyed map of reminders, result1 for a callback's JSON, list1 for a fresh per-week list, and data1 or planData2 for the chart point built from an alarm. Because of the numbered suffixes, readers keep checking which collection is which, especially next to the records map called dataArray. Please give these descriptive names across the chart activities, and keep the names consistent between screens. Behaviour must not change at all.

In OtherInjectChartAty, the reminder fetch callback receives a string called result1. It parses that string into allInjectReminds and groups the reminders by Calendar.WEEK_OF_YEAR into a SparseArray called dataArray2. Later, the week-selection code reads dataArray for the real records and dataArray2 for mPlanDatas. When the chart data is built, each Alarm of a remind becomes a DataChartInject named data1. The plan dose is set on it, and it is added to chartDatas only if that list does not already contain it. None of these names is wrong, but the "2" and "1" suffixes suggest a second variant of something and tell the reader nothing.

I plan to rename dataArray2 to remindArray, result1 to result, and data1 to alarmData. The same pattern exists in InjectRecordLineChartAty, which has its own dataArray2 and list1, and in InjectRecordyAty, which has planData2. I will give those the same names so that a reminder map is always remindArray, a per-week list is always list, and an alarm-derived chart point is always alarmData. I am choosing a pure rename instead of pulling the grouping logic into a shared helper. The helper would be tidier, but it would mix a behaviour-sensitive refactor into what should be a zero-risk readability change.

The renames are scoped to private fields and locals. I need to check that nothing else in each class already declares result, list, remindArray or alarmData in an enclosing scope. In OtherInjectChartAty the grouping loop already uses a local named list, so calling the new list that name is fine. The SparseArray fields are private, so no other class refers to them. Every usage of each field has to move together, including the append call, the get(week).add call and the lookup that assigns mPlanDatas or injectReminds. A missed reference would not compile, so the compiler catches it.

There is no new logic to test. Any existing checks of week grouping and chart construction should pass unchanged. If I add one, it should confirm that reminders in the same week end up in one list, and that duplicate alarm times are not added twice to chartDatas. Those are the behaviours the renamed code touches.